When a required field is missing, the serializable classes in the request and response packages build their error through an unclear helper, `fj.a1_2.j`. They should report missing fields through the standard kotlinx.serialization path, so the resulting error is the library's usual one. The code would then also be readable and consistent.

In `WalletActivityContext`, the synthetic constructor checks bit 0 of `seen1` (mask 1, for `type`). When that bit is clear, it calls `fj.a1_2.j(descriptor, seen1, 1)` and then `throw null`. The helper's name says nothing, and its arguments come in a different order from kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)`. Many sibling classes use the same pattern with different masks, including 3 and 39. So I am replacing every call site together rather than editing this one file, and I will probably drop or retire the `fj` helper afterwards once I confirm nothing else imports it.

I am calling the library function directly instead of keeping a local wrapper. That removes an indirection, and it means any behaviour we rely on is the library's. I have to reorder the arguments correctly and keep each mask exactly as it is. The `throw null` stays, because the compiler still needs a terminating statement. This file needs the new import, and the files that imported `a1_2` lose theirs. A test should deserialize JSON without `type` and assert that a MissingFieldException is raised, then confirm that valid input still builds the object.